When a user opens a filter's details page from the filter store and applies that filter, the store closes with result 123, but the filter's name, package and return type come back empty or -1. The caller then can't tell which filter was applied. The store should pass those values through correctly.

In FilterStoreActivity's onActivityResult, when the request code is APPLY_REQUEST_CODE or 3001 and the result code is 123, the store builds a fresh intent. It fills that intent from the returned data. It reads "name", "packageName" and INTO_TYPE_FLAG, but the details screen's result carries "extra_name", "extra_package_name" and "extra_return_type". So the reads miss: the name and package come back null and the type comes back -1. The outgoing side already writes "extra_name" and "extra_package_name", and the caller reads those. I'll make the reads use the same "extra_*" keys, so the names match at both ends. I'll leave the outgoing keys alone, including the type, which is still written under INTO_TYPE_FLAG, because changing the outgoing contract would ripple into the callers.

For the test, I'll start the store with a type, wait for the list at R.id.sq to fill, and click the second row. I'll assert that FilterDetailsActivity was started. Then I'll feed back a 123 result carrying the extra_* values and check that the store is finishing, that its result code is 123, and that the name and package come through unchanged.